Code across the project is full of casts that do nothing. A value already has the wanted type, yet it gets cast again. FileCache casts every key and value it reads from its cache map to String. Such casts clutter the code and trigger compiler and IDE warnings. They also hide where real type conversions happen. Remove them from FileCache and the other affected classes without changing any behaviour.

In FileCache, the folder-scan stream filters and reads entries typed as Map.Entry<String, String>. Still, it casts t.getKey() and t.getValue() to String. lookup casts FileCache.cache.get(k) to String, and the timestamp check casts the "CACHE_…_TS" value before Long.parseLong. The lambda parameter is declared Map.Entry<String, String>, so the entries are already Strings and the key and value casts there do nothing. For the lookup and the timestamp check I rely on cache being declared with String values. I should confirm that declaration. If it were raw, dropping those casts would not compile, and I would want the map typed instead.

The only change is deleting the casts. Null values still flow the same way: lookup returns whatever get yields, and parseLong still throws on a null or malformed stamp. I'm not adding null handling, because that would be a behaviour change. The same cleanup is going into other classes. In GlobalSalesReport and ItemSalesReport the variable is already the target type. In Schedule and Status, dropping the collection casts depends on registeredDocuments and printerSettings being declared generic, which I should confirm. A build with no new warnings is the main test, and existing lookup and cache-refresh behaviour should be left as it is.